When the app gets a server domain at startup, the loan, MC and SSQ network configs switch to it. Ads do not. Their API and image requests keep using the domain picked by the debug flag. Ad traffic should follow the chosen server like the rest of the app.

Today `AdManager.init` keeps only a weak reference to the application context. The dev flag then decides both the ad API domain and the image domain, and nothing can change them later. In `MainActivity` the domain string arrives in a callback. It is pushed into `LoanNetConfig`, `MCNetConfig` and `SSQNetConfig`, and errors there leave the current domain in place. I can't pass this domain through `init`, because `init` probably runs earlier and the value only shows up in that callback. So I'm adding a static `AdManager.setDomain(String)`, calling it next to the other three setters, and updating the `init` javadoc to say a named server overrides the dev flag. I still need to check how a null or empty string is handled, and what happens when `setDomain` runs before `init`.

While in this file, I'm fixing the comment in the iterator loop. It hedged on whether `getRealList` returns the same list instance each time. I need to confirm that removals through `nextListIterator` change the group's own cached list, then say so plainly. Tests should check three things. After `setDomain`, both API and image URLs use the new host. Without it, the dev flag still decides. Removals made in that loop persist on the group.